The static accessor on App that returns the logged-in user is called `getUser_2`. The name is unclear and reads like a leftover duplicate. It is called all over the activities, fragments and tests. It should have a clear, descriptive name so callers can see what it returns. Behaviour must not change.

`App` keeps the current user in a static field. Its getter, `getUser_2`, just returns that field. It pairs with `setUser`, but the name does not say what it holds, and the `_2` suffix is unclear. In this settings screen it loads the head image when a user exists, and after an avatar upload it fetches the user, sets the new URL and stores it back through `setUser`. I am renaming it to `getUserInfo`, which matches the `UserInfoEntity` type it returns. I am not adding a second accessor and deprecating the old one, because two names for the same field would only keep the confusion alive.

This is a pure rename, so every call site has to move at once or the build breaks. That covers MineFragment, HomeFragment, OrderFragment, OrderDetailActivity, RealNameAuthenticationActivity, AboutAppActivity and the Robolectric tests, and probably other files I still need to grep. The null checks stay exactly as they are. The existing MineTest head-image assertion and the StartTest saved-login assertion should pass unchanged under the new name.